In the album extra screen, choosing to quit from the end dialog, or answering "no" to the retry dialog, closes the screen. The background communication can still keep running afterwards and draw the album onto a finishing activity. When the user leaves this way, communication should stop and nothing should be drawn.

Right now appliEndAction and the negative branch of appliRetryAction only clear the dialog wait flag with setDialogWaitFlag(false) before calling finish() or finishByError(). Clearing that flag just releases the loop in the background task, so it probably carries on talking to the server. Then onPostExecute runs as usual: it checks the intent extras and renders the album for an activity that is already closing. The real intent is "stop", not "continue", so I'll set the app end flag with setAppliEndFlag(true) in both places instead. The background loop presumably already checks that flag and returns. The story select extra screen uses this same pattern.

Returning from doInBackground still lets onPostExecute run. So I also need an early check of getAppliEndFlag() at the top of onPostExecute that calls removeIndicator() and returns. Without it, the indicator would stay up or the drawing would still happen. The positive retry branch keeps its current wait-flag handling. A test should press "no" or quit mid-communication and check that no further requests go out, no album drawing happens, and the indicator is gone.